The tutorial's "next" button label should change to match each page as the user moves through the pager. Right now the page-change handling in the tutorial fragment does not connect to the ViewPager callbacks, so the label never follows the current page.

The fragment sets the pager adapter and then calls a method named `a` on the ViewPager with an anonymous `ViewPager.OnPageChangeListener`. That listener overrides `b` and `a` next to a real `onPageScrolled`. These short names are unclear and do not match the listener's API. `b` is meant to be the selection callback that looks up `tutorial_buttons_texts` by position. So the code probably does not compile, or at least the text update is never reached. The fix is to register the listener with `addOnPageChangeListener` and rename the overrides to `onPageSelected` and `onPageScrollStateChanged`. The existing body stays as it is, rather than moving the text logic somewhere else.

Edge cases stay as they are. The adapter is attached while it still has zero pages. The text array needs an entry for each of the five pages, or the index lookup throws. Page 0 does not get an `onPageSelected` call, so its initial label is probably set elsewhere, which still needs a look. A Robolectric test should press next through pages 1 to 4 and check `currentItem` and the label against the array each time. It should check that the next press after the last page finishes the activity, and that skip finishes it at once.